The City night visualizer preset is supposed to draw a thin line across the view, but nothing currently checks its shape. Issue 44 item 2 reports that it can come out as a solid band, with its segments drawn as wide strips of around 600 px instead of a thin line. We want a guarantee that City night's line stays thin compared with its length and reaches across at least half the drawing area. The existing guarantee that the line visibly follows the music (issue 40 item 3) must keep holding.

Today the City night test class has one test, which follows the music. It starts playback, goes back, opens the chooser and picks the "City night" card if it is not already the active preset. It then renders, checks the preset name and pulls the single LineVisualizer_1 out of the visualizer's layers. From there it measures how far the line's points move off their rest on the render thread and requires more than 20 px. Nothing covers issue 44 item 2, the line drawing as a solid band instead of a thin line, so a regression there would pass unnoticed.

A second test needs the same setup: playing, choosing City night and finding the line model. Rather than copy those steps, I'll pull them into a private helper that takes the run name and returns the LineVisualizer_1. Each test then passes its own name ("city-night" and "city-night-thin") so the runs stay separate. While moving the code I'll also select the card with runner.tap instead of performClick, so the selection goes through a real tap like a user's.

The new test reads the line's own geometry. The length is the distance between rp1 and rp2. The area is the visualizer's frameBufferSize.x. The test asserts two things. First, width times 20 is at most the length, so the line is thin relative to its span and not a strip. Second, the length is at least half the area, so it really crosses the view. Checking the model's fields is more direct and less brittle than sampling pixels from the GL surface. The assertion message carries the width, the length and the area so a failure explains itself.

One edge case is that rp1 and rp2 may only be correct after the line has been laid out. The helper already renders for a second before returning, which probably covers this, though that is worth confirming. The music-following test keeps its existing checks, including that HostGLSurfaceView.errors is empty. The fix for the wide segments themselves probably lies elsewhere, in the preset or in the line model's width, and still needs a look.